Several new app screens have no way to talk to the server: registering a verified account, checking out a cart or quotation (delivery pincode check, coupon, confirming a quotation with the kept lines), downloading an invoice for a delivered order, listing refill reminders and ordered medicines, viewing the lab cart and lab orders. Booking lab tests is also broken in practice: the booking request sends only the user id, so the server never gets the patient, address, date, time or coupon. These flows need their server requests so users can register, pay and book.

The interface currently declares each shop, doctor and lab request as a POST named after the server method, almost always @Multipart with @Part fields. Some calls return a model type, like orderList returning ArrayList<OrderListInfo>, and others return a raw ResponseBody that the caller parses. The lab booking call, bookLabTestWithDetails, takes a single user_id part. That is the real gap on the lab side: the booking screen collects a patient name, email, mobile, address, a date and a time slot, plus an optional coupon, and none of it can reach the server with that signature.

The new screens drive the rest. PaymentActivity checks out either a product cart or a quotation, verifies a delivery pincode for the shipping charge, applies a promo code, and either places the cart order or confirms the quotation. LabCartListActivity shows the lab cart, and LabOrderListActivity lists bookings through getRetrofitLab. Refill reminders need the user's reminders and the medicines they have ordered. Registration needs a call that creates the account once the mobile is verified. Each of these needs a declaration here.

I am following the conventions already in the file rather than inventing a new style. Everything stays @Multipart with RequestBody parts, except confirmQuotationOrder, which uses String parts like the existing order-placing call just above it and returns OrderPlaceInfo. It sends the kept lines as a JSON string in quotation_array, an array of cart_id, qty and final_price objects, instead of repeated parts, because the server expects one field. Where a model already exists, I return it: RefillMedicineList for both refill lists, LabCartList and LabTestBookList for the lab lists. checkPincode and applyCouponCode answer with small objects (status, msg, and shipping_charge or a percent discount), so ResponseBody is enough, the same way userLogin is handled. userRegister answers like userLogin, so it also returns ResponseBody.

downloadInvoice returns a PDF. I mark it @Streaming so Retrofit hands back the body as it arrives and does not buffer the whole file in memory. The caller then has to write it to disk off the main thread and close the body. The part names must match the server exactly, and they are not consistent: applyCouponCode uses camelCase orderId and couponCode next to snake-case total_amount. I copy them as the server expects and do not tidy them. For getRefillMedicineList, product_id holds the reminder's id, which I note in the doc comment so later callers don't mistake it for a product.

Edge cases: the lab booking sends coupon_code as an empty string when no coupon is applied, so the part is always present. The list calls can come back empty. LabOrderListActivity already shows an error state when the list size is zero, and the cart screen recomputes its total when a row is removed. Changing bookLabTestWithDetails from one argument to eight breaks every existing caller at compile time. That is what I want, but each call site, probably only the booking screen, needs updating to pass the collected fields.

A test, likely against a mock server, should check the exact multipart part names for each new call, especially the mixed-case coupon fields and quotation_array. It should check that the lab booking sends all eight parts, with an empty coupon_code when none is applied. It should also check that the invoice response is streamed rather than buffered, and that the list endpoints deserialize into their model types, including an empty array.